The text button hands its click callback to the settings row without the type the row now expects. Its `onClick` is no longer accepted as a plain `Function0<Unit>` everywhere. The text button should keep opening its row and firing the same click while fitting the looser callback type.

Today `TextButtonKt` passes `onClick` straight into `SettingsRow.draw`, along with the modifier, the text, a null and the dirty bits masked to the three parameter slots. Elsewhere the click parameters have widened to `kotlin.jvm.functions.Function0<?>`. `ActionButton.Button` and `ClickableModifiers.clickable` already take that type. The new `BaseButtonKt` takes `onClick` as a plain `Object` and casts it. So the row's parameter probably expects the raw `Function0` now, and the text button's value needs an explicit cast.

I only add a cast to `kotlin.jvm.functions.Function0` at the call site. Changing the text button's own signature would spread further than needed, and the masking of `$dirty` and the `defaults` handling stay exactly as they are. The one edge case is a caller passing something that is not a `Function0`, which would fail at the cast. I should check `SettingsRow.draw`'s declared parameter. A test should pin down that tapping the row still calls the supplied `onClick` once.